The select list screen is always empty. It never shows the values kept in the key-value store, so users cannot see their saved entries or open one to edit it. Confirming delete in the dialog does nothing except redraw the same empty list. The screen should show one row per stored value, labelled with its registration time. Tapping a row should open that entry in the child screen, and confirming delete should remove that entry and refresh the list. This screen must also keep building against the renamed list-view helper API used by the other screens.

Right now `SelectListView.bindItems` sets `items` to a new, empty `ArrayList` on every call and hands it to the list, so nothing ever appears. The delete dialog's `onButtonClick` checks for `button == 2` and then only calls `bindItems()`, so no entry is removed. The item click forwards the tap to `SelectChildAct` through `ProgressStore`. The child screen loads the stored value at that position and writes it back by the record's id, so the parent list has to come from the same store and keep the same order.

I plan to load `DatabaseManager.getInstance(context).getKeyValueStore().queryAll()` into a new `records` field of `TraceDbManager.TraceRecord`. I then build `items` from each record's `getRegTime()` so the adapter still receives plain strings. I keep the record list alongside the strings rather than storing ids inside the display text. That way the click and delete handlers can turn a row index into a record directly. For delete, I call `deleteById(records.get(index).getId())` before rebinding. The existing comment already says an index is only valid for the latest bind. Because `records` and `items` are replaced together in `bindItems`, an index from the current adapter always matches the current `records`. The `index` used in the dialog is probably the one captured from the row that opened it, and I still need to confirm that. I also reword the click comment to say that the item position is passed on, not the item text, since the child now reads the entry by position.

The edge cases are these. An empty store gives an empty list. A delete must be followed by a rebind, otherwise stale indexes would point past the end or at the wrong record. After the child saves, it sets `RESULT_OK` with `EXTRA_REFRESH` and finishes. `SelectAct.handleResult` probably calls `bindItems` again, which reloads from the store, so edits show up without any extra work here.

The library rename also has to be applied here as in the other list screens. `ListFactory` becomes `ListViewFactory`, `withItems` becomes `setItems`, and `TypefaceManager`'s `applyFont` becomes `apply`. I also need imports for `DatabaseManager` and `TraceDbManager`. A test should check four things. With N stored records, the list shows N rows whose text is each record's registration time, in `queryAll` order. Confirming delete on row i removes exactly that record's id and the list shrinks by one. Cancelling, or any button other than 2, leaves the store unchanged. Tapping row i opens the child on the same record that `queryAll` returns at position i.